Logging in and then later linking a Facebook account misbehaves. After a normal login, the login screen is stopped but keeps reacting to Facebook session changes. When the user then links Facebook from the Facebook tool screen, the stale login screen also responds: it can start a second login or navigation and can overwrite the stored user name. A Facebook link done elsewhere should leave a stopped login screen alone. It should start nothing, and the name the user logged in with should stay as it was.

LoginActivity implements View.OnClickListener and keeps a statusCallback that it registers on the active Facebook Session. Its onStop does nothing except call super.onStop(). I haven't confirmed where the callback is added, probably onStart or onCreate, and I need to check that. Either way, once the activity is stopped the callback stays attached to the session. So when ToolFB later opens or changes the session to link an account, the login screen's callback fires too. It then probably runs its own Facebook login path, which stores a username and may start the next activity.

The smallest fix is to detach statusCallback in onStop by calling Session.getActiveSession().removeCallback(statusCallback) before super.onStop(). The other option is to have the callback check whether the activity is still visible. That only hides the symptom and still keeps a reference to a stopped activity. Removing the callback matches the usual add-on-start, remove-on-stop pairing. I need to make sure it is added back when the screen starts again; if it is only added in onCreate, returning to the screen would lose it. I also need getActiveSession() to be non-null by the time onStop runs.

The test should add an account, drive SplashActivity into LoginActivity through an ActivityController, log in, then pause and stop the controller. Next it sets Session.deviceUser to a Facebook user with the same email and a different username. It starts ToolFB, clicks terms_btn_go, and waits for it to finish. The checks are that db().getUserNameOrEmail() still returns "owen" and that the login activity's shadow has no next started activity.